Global linkages in the video module are still incomplete. A black list trigger cannot be limited to chosen persons: it fires for everyone or not at all. A linkage cannot drive the access control doors and auxiliary outputs, or the lift floors, even though the setup page offers them. Confirming an alarm with a remark does not send the notification mail that the remark dialog asks for. Operators need a linkage to run either for every person or only for the persons they pick, to act on doors, outputs and floors, and to notify by mail when an alarm is handled.

In the video tests today, a global linkage with trigger 301 is saved with only a name and an input channel, and it is expected to fire for any recognised pin. In nvrRecognitionKeptAndLinked, a capture posted to the NVR servlet is kept and linked with no person selection at all. The alarm remark test posts only the ids and a remark, then checks that the capture is marked verified. Nothing covers selecting persons, choosing floors, or sending mail.

The cause is on the service side. The linkage save handles video outputs such as capture, and it handles mail, but it stores no door, auxiliary output or floor actions. The trigger probably also ignores the linkage's person list. To fix this, I give the linkage an explicit "every person" flag. Without it, the trigger runs only for the persons attached to the linkage. That changes what the old test means, so nvrRecognitionKeptAndLinked must now pass applyToAll=1 to keep its current behaviour.

For the outputs, I do not want the video module to depend directly on access control or the lift module. Instead it defines lookup-and-operate interfaces for doors, auxiliary outputs and floors. The access control and lift modules implement them: the lift implementation maps EleFloorItem to VmsSelectFloorItem and calls operateFloor on the real-time monitor. The linkage service injects these with required = false, so a system without those modules still starts. The action codes map to operation names through small static tables, and saving writes one floor output row per selected floor id. NumberUtils.toShort turns delay, time and type into numbers, so a blank value becomes 0 instead of an error. For the remark, saveRemark takes a mail address and queues a message through the system mail store.

In the test class I autowire VmsPersonDao, BaseMailDao and EleFloorService. The remark test then checks that some stored mail has the given receiver and content containing the capture's pin. The new person test has several steps. It creates a device, a channel and a VmsPerson, then saves a trigger-301 linkage without the flag. It checks that addPersonValidate answers ok and that the unselected person list contains the person. It adds the person and checks that getGlobalLinkagePerson returns that person's id.

Next the person test sends two recognitions on the same device, one for an unselected pin X and one for the selected pin G. Each gets a different hour taken from its first character, so the two records do not clash. The test asserts that every transaction for that device carries pin G, and that at least one exists. Without the second assertion, the test would pass when nothing fires at all. Finally it removes the person, checks the list is empty, and cleans up.

The floor test saves a real floor through EleFloorService. It checks that getGlobalLinkageSelectFloor finds the floor by name, and that getGlobalLinkageSelectDoor returns an array even when there may be no doors. It then saves a linkage with the floor, action type 1, time 7 and delay 0. The edit page must show the floor as a selected data-value and keep the value 7. This pins down that the floor output both saves and loads back correctly. Each new test deletes its linkage and the person, device or floor it saved, because the run suffix only keeps names apart, not data.